The invite record screen keeps its current page number in a property spelled `currentPate`, a typo for "page". The name misleads anyone reading or searching the paging logic that drives refresh, load-more and tab switching. It should be spelled correctly so the paging code reads plainly. Paging behaviour must not change: page 1 still replaces the list, later pages still append, and the request still sends the same page number and page size.

`currentPate` is a public `var` in the activity. It starts at 1. `onRefresh` and `showTab` reset it to 1, and `onLoadMore` increments it. `invitePage` sends it as the `pageNo` parameter, and the list observer compares it with 1 to pick between `submitList` and `submitAddList`. So every use of the counter in this class is one of these, and the fix is a rename to `currentPage` at the declaration and at each of those sites. Nothing about the logic moves. I am not restructuring the paging, for example by passing the page into `invitePage`. That would go past a naming cleanup and risk the ordering the KDoc warns about, where the counter must be set before each request.

The property is public, so I still need to check whether anything outside the activity refers to `currentPate`. A layout binding or another screen could, and any such reference would have to be renamed too or it stops compiling. The same cleanup also gives the `TextWatcher` parameters in `WalletActivity` descriptive names, but that is a separate rename. No behaviour test is really needed beyond a clean build. If a test exists, it should check two things. Refreshing or switching tabs requests page 1 and replaces the list. Each load-more increments the page and appends.